The abstract index-based list iterator keeps its two fields under single-letter names, `a` for the element count and `b` for the cursor. `a` is also the name of the abstract element-fetch method and of the class. Expressions like `this.a(this.b++)` are hard to read and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

The class holds a final element count and a mutable cursor that points at the element the next call to `next()` returns. `hasNext` compares the cursor with the count, and `hasPrevious` checks that the cursor is above zero. `next()` post-increments the cursor and `previous()` pre-decrements it, so a `next()` followed by `previous()` returns the same element. `previousIndex` returns the cursor minus one. The field `a` is hard to tell apart from the abstract method `a(int)`, and `b` says nothing about its role. I'll rename them `size` and `position`, matching the constructor parameters that already carry those names.

I leave the abstract method `a(int)` as it is, because subclasses override it. Renaming it would spread the change past this file. Both fields are private, so no other code can refer to them, and only this file changes. The related maps in this project are getting the same kind of field renames at the same time. I keep the increment and decrement order exactly as it is, since that order carries the next/previous contract. A test should check that `previousIndex` is -1 at position 0, that an iterator started at `size` has no next element, that a `next()` then `previous()` pair returns the same element, and that stepping past either end throws `NoSuchElementException`.